The event list in the drag adapter shows rows wrongly in three cases. An SMS action sent to a specific number drops its duration text, while the default-number case keeps it. An email action row keeps the icon and subtitle of whatever row view it reuses. A device action row can crash when its controller's device list is missing. All three rows should display correctly.

In getView, the smsthing branch appends durString only when the default phone number is used. Otherwise it shows _smsthing.getTo() alone, so the duration vanishes for explicit recipients. I append durString there as well, to match the other branch. The emailthing branch sets only the title. Because convertView is recycled, holder.title_icon and holder.type still carry the previous row's background and text. I clear the background resource with 0 and set the type text to empty, rather than picking a new icon. No email-specific value is computed here to show.

In the devicething branch, the loop that resolves the target device name calls mdevices.size() without a null check, so a controller with no device list probably throws. I fold the null check into the loop condition. A null list then behaves like an empty one: no match and a blank name. This is the outcome the comment already describes. Tests should cover an SMS row with a non-default recipient showing the duration, an email row recycled from an icon-bearing row coming out clean, and a null mdevices rendering without an exception.